The asset editor marks each property as required, unique, locked or read-only, but says nothing about derived properties. When a property's value is computed from another property, an editor cannot tell that it is derived. It also cannot tell whether this particular item has its own value that overrides the derived one. That makes the field confusing to edit. The descriptor state should report both facts for each property. The example product type should include a derived property, and the example's text dump should print the two facts, so the behaviour can be seen and tested.

The example builds a "product" item descriptor from plain GSA property descriptors: displayName, description, code, lastModified, price, the enum status, and so on. Item p1 gets values for most of these. When the example prints a property state, it writes out the type, then the required, unique, locked and read-only markers, then the view class, module and help string. None of the example's properties is derived, so there is nothing to show derivation against. The printout has no way to express it either, even once the descriptor state can report it.

I want a derived property to work with. The simplest one is "headline", derived from "description". To wire the source in, I need to keep the description descriptor that addPropertyDescriptor returns instead of throwing it away. Then I add a DerivedPropertyDescriptor for headline that points at it. The explicit-source form keeps the example readable and keeps the derivation next to the property it depends on. A more general derivation setup would only add noise to an example.

To get both the overridden and non-overridden cases, p1 gets its own headline value, "Trail Shoe: light and grippy". p2, the Road Shoe, has no headline set, so its headline should come only from derivation. That gives one item of each kind without adding new items. In the state dump, I add ", derived" and ", overridden" right after the read-only marker, driven by getDerived and getOverridden on the descriptor state, so the existing order is kept. The RepositoryPropertyDescriptor import probably goes unused after this, so I swap it for the derived descriptor import. It still needs a check that nothing else in the class uses it.

Other parts need work beyond this example. The descriptor state needs the two new flags. The property service needs to fill them in, probably by checking whether the repository descriptor is derived and whether the item holds a stored value for that property. That logic lives elsewhere and needs a look there. One edge case matters: overridden should only ever be true when derived is true, never for an ordinary property.

The service test should pin down both item cases. Opening p1 should give headline derived and overridden. Reopening on p2 should give derived but not overridden, and the test should then switch back to p1 so the later assertions still apply to it. While I am in that test, it is also worth checking that turning off write access to "code" through the secured repository makes the property locked. That flag is shown in the same line of state text and is so far tested only as false, on displayName.